The shell jobs integration test runs the program with a set of probes covering personalities, high contrast, window state, console commands and the location action set. Nothing checks the main window's menu actions. A regression in the View menu's tool bar toggle, the Preferences item, or close all tabs would go unnoticed until someone clicks them by hand. I want the integration run to also drive these actions on the live window. Hiding and then showing the tool bars should change what is visible, Preferences should open its dialog, and close all tabs should leave no perspectives open.

Right now `ShellJobsIT.jobs()` builds a `ProgramRun` with five probe classes and runs it. Each probe is a `Runnable` that pokes at the running workbench, usually through `window()` and `ui(...)` helpers that marshal work onto the display thread. None of them reaches into the menu bar, so the window-level menu actions are not exercised by the run. I'll add one more probe, run it in the same program launch, and append it to the `probes(...)` list.

The probe has to find the actions the way a user reaches them, through the menu bar, and not by constructing them fresh. `WorkbenchWindow.getMenuBarManager()` gives the root `IContributionManager`. The actions sit at various depths in submenus, so I need a small recursive lookup. It walks `getItems()`, returns the action of an `ActionContributionItem` whose id matches, and recurses into nested managers. The recursive branch calls itself twice, once to test and once to return. That costs a second walk, but it keeps things simple for a test helper. Looking up by id lets me use `ActionFactory.PREFERENCES.getId()` for the standard action, plus the string ids "com.ibm.rcp.ui.toolbars.toggletoolbar" and "closeAllTabs" for the product ones. I should double-check those two ids against where they are registered.

For the tool bar toggle, the observable effect is the visibility of the `SCoolBar` somewhere under the shell. I'll reuse `WorkbenchShellIT.descendants` to find the first one and read `getVisible()`. If none is found the lookup returns null, and the first `assertEquals(Boolean.TRUE, …)` will fail clearly. The toggle is a check action, and the menu flips its checked state before running it. So I mirror that with `setChecked(!isChecked())` then `run()`. I do it twice, expecting false then true, which also restores the window for later probes.

Preferences opens a modal dialog. Running it synchronously inside `ui(...)` would block the calling thread forever. So I `asyncExec` the action and poll from the test thread with `WorkbenchShellIT.waitFor`. The poll looks for a visible shell whose data is a `PreferenceDialog`. Once it is found I close that shell on the UI thread. If the wait times out, `assertNotNull` reports that the dialog did not open.

For close all tabs, I first make sure at least one perspective is open by showing "com.ibm.rcp.ui.perspectives.ProgressPerspective". I also assert the action is enabled, so a disabled action fails loudly and does not pass vacuously. After running it, I count open perspectives on the active page and treat a null page as zero, since closing everything may drop the page. Because this probe closes all perspectives, I add it last in the list, though whether `ProgramRun` runs probes in list order still needs a look.

Exceptions from `Callable.call()` and from the helpers are checked. `run()` can't throw them, so I wrap everything in a `RuntimeException`, which the run should surface as a failure. The test then pins three things: toggling hides and then reshows the cool bar, Preferences brings up a visible preference dialog, and close all leaves zero open perspectives. The new imports are the JFace action and contribution types, `PreferenceDialog`, `Control`, `Shell`, `ActionFactory`, `SCoolBar` and `Callable`.